The API response interceptor and many other classes compare values and test characters through local helper classes (ObjectUtils, CharUtils) rather than the standard Kotlin runtime equivalents. We want these checks to use the Kotlin runtime consistently, so behaviour matches the rest of the codebase and the duplicate helpers can go.

In the interceptor, isApiRequest is true only when fields a and d of requestUrl match baseUrl via ObjectUtils.equal, field e matches with ==, and requestUrl.b() starts with basePath. Later, when it looks for the first non-whitespace character of bodyString, it skips characters that CharUtils.isWhitespace reports as whitespace. Other classes call ObjectUtils.equal and ObjectUtils.areEqual interchangeably. I will move everything onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.CharsKt.isWhitespace, the calls Kotlin code already compiles to, rather than keeping two local wrappers.

Both replacements should be null-safe. I still need to check that CharUtils.isWhitespace treats the same characters as whitespace as CharsKt.isWhitespace, or firstChar could land on a different character. The same swap covers the equals methods in Matrix4, ValueBox, ScheduleError, Navigator's popUpTo loop and the other classes. A test should show that two URLs differing only in a or d are not treated as API requests, and that a body with leading whitespace yields its first non-whitespace character.